Several services build their AES crypto object from a key string typed straight into the source, and the strings differ from class to class. The key should come from the tools.conf configuration instead, so it can be set per deployment without editing code, while classes that must decrypt each other's data still share one key.

Today each caller builds its own key: ADMSService, AccountingImportService, AccountingImportTemplateService, FTPImportationService, AccountingExporterServiceFactory and both export template services each call new OBCrypto(new SecretKeySpec(literal.getBytes(), "AES")). Only comments keep the crypt side and the decrypt side in step. I'm adding a static factory, OBCrypto.fromSetting, that reads the key string from ConfigurationFactory and wraps it as an AES SecretKeySpec. It feeds the existing constructor, which defaults to AES/ECB/PKCS5Padding. I prefer this to repeating the config lookup at every call site.

The callers switch to setting keys grouped by purpose: DMS, accounting import and accounting export. Those constants must exist in OBConfigurationKey, and tools.conf needs matching entries. A missing setting probably surfaces as a null from getString, and therefore a failure inside fromSetting. The value must also be 16, 24 or 32 bytes, and getBytes uses the default charset. AccountingExportTemplateTemplateService used a different literal from the other export classes but now reads the export setting, so whether its stored data stays readable still needs a look. A test should check that two instances built from the same setting round-trip each other's output.